The photo gallery activity has a few misleading or leftover local names. The file exported for the set-as-wallpaper action is called an "icon" file. The window manager variable carries an odd "local" prefix. A thumbnail layout-params temporary is created only to be passed straight on. This makes the code harder to read. The names should say what they hold, and nothing the user sees should change.

In the wallpaper branch, `exportPhoto(index, wallpaperEnabled)` returns a Uri. The code wraps its path in a File called `iconFile` and passes that to `getMediaStoreUri`. The file is the exported photo, not an icon, so I'll rename it `photoFile`, since that is what readers will see next to the ATTACH_DATA intent. In the display-metrics block, `localWindowManager` is fetched from `getSystemService("window")` only to call `getDefaultDisplay()`. The "local" prefix is unclear and adds nothing, so plain `windowManager` fits better. In the thumbnail view setup, a `LinearLayout.LayoutParams` named `p` is built from `thumbnailSize` for both dimensions and used once. I'll construct it inline in the `setLayoutParams` call. The comment above still explains the square sizing.

I'm keeping the changes to renames and inlining, because the goal is readability. I'm not touching the `"window"` string literal or the sizing math, since either would risk changing behaviour. Each variable lives only inside its own block, so renaming it shouldn't affect anything else. The compiler will catch any reference I miss. No test can observe this. A quick check that the wallpaper export still resolves a content Uri and that thumbnails still lay out square is enough.